The inquiry form's sending dialogs draw their text from generic, app-wide string resources: the shared loading text, the generic send OK and send error strings, the shared cancel, send and OK buttons, and a generic send confirmation. This means the wording of the progress message, the confirmation prompt, the completion and error notices, and the buttons cannot be adjusted or translated for the inquiry flow without affecting every other screen that uses the same strings. The inquiry dialogs should have their own dedicated texts so the form's wording can be tuned independently. Nothing about when or how the dialogs appear should change.

Right now InquirySendingHandler reads its progress text from R.string.str_loading_data and its ok and error texts from R.string.send_ok and R.string.send_error, all in the constructor. In handleMessage, case 0 builds a confirmation with R.string.send_okcheck and the shared str_button_cancel and str_button_send buttons. The fallback result dialog uses str_button_ok. These are generic strings, and other screens probably share them, so any change in wording here would spread to those screens. Across the project, resources are being moved to feature-scoped names, for example the setting_key_* names in the preference code, so the inquiry dialog should follow the same pattern with an inquiry_form_dialog_* family.

I am only swapping resource IDs, one for one. The progress dialog is still created once and reused. The negative button still just dismisses the dialog. The positive button still resends the same InquiryMessage. loginRequiredMessage keeps login_required_error, because that text is about logins rather than the inquiry form. The update sentinel is a literal, not a resource, and it stays that way. handleMessage compares msg.obj against it to pick the update dialog, so the new resource texts must not equal that literal. If one did, a normal completion or error would be routed to the update dialog. The old result button said OK. The new close label is a wording choice the resource can carry.

The new strings, inquiry_form_dialog_sending_message, inquiry_form_dialog_send_complete, inquiry_form_dialog_send_error, inquiry_form_dialog_confirm_sending, inquiry_form_dialog_button_cancel, inquiry_form_dialog_button_send and inquiry_form_dialog_button_close, have to exist in the default strings resources, or the build will fail. I still need to check whether the old IDs have other users before anyone removes them. A test should confirm that the confirmation, progress, completion and error dialogs each show the new texts. It should also confirm that the ok and error messages never match the update sentinel, so branch selection stays unchanged.